The handler for the option buttons on the add-farm and farm time-series screens is tied directly to the Material toggle group's listener signature. It must accept a group argument that it never reads, and it logs straight through Timber. The handler should only need the checked button's id and its new state, and it should log through the app's own logging entry point like the other callback classes. It must still register on the toggle groups as before. Farming type, irrigation info, groundwater well and the time-series index selection must behave exactly as they do today.

Today CheckedChangeHandler implements MaterialButtonToggleGroup's OnButtonCheckedListener, brought in under the alias CheckedChangeListener, and overrides onButtonChecked(group, buttonId, isChecked). It switches on kind. Kinds 0, 1 and 2 cast the host to AddFarmActivity and set farmingType, irrigationInfo or groundwaterWell from the button id, with an else fallback string. Every other kind assumes a FarmTimeSeriesActivity host. Each branch returns on uncheck, and the set-up branches log the new value with Timber's d through the AppLog alias. The group parameter is never used.

The trouble is coupling. Both the Material listener signature and the Timber call sit inside this class. The ActivityResultHandler and the search text watcher are moving to app-level logging, and this handler should match them. I'm replacing the aliased Material import with a small listener interface in a toggle package. It extends OnButtonCheckedListener and forwards onButtonChecked to onCheckedChanged(buttonId, isChecked). Because of that forwarding, the handler still registers with addOnButtonCheckedListener unchanged, and only the override changes to the two-argument form. I prefer this over keeping the alias and ignoring the parameter, because the alias hides where the type really comes from.

For logging I'm switching the three calls to the log function of the AppLog in the logging package, the same one ActivityResultHandler now uses. I still need to check that this object exists and exposes log(String), since other files reach logging under different names. The messages themselves stay the same.

Behaviour has to stay identical. The early return on uncheck still has to hold, so only the newly checked button updates state. The fallback strings for unknown ids stay as they are, and the cast to the time-series host stays as it is. Any call sites that build this handler keep working as long as the class still counts as an OnButtonCheckedListener. A test should simulate a toggle group firing a check for btnFarmingTypeNA and confirm that farmingType becomes the NA label. It should fire an uncheck and confirm that nothing changes. It should also confirm that a call through the forwarding onButtonChecked reaches onCheckedChanged with the same id and state.